A photo taken with the in-app camera never shows up on the pregnancy photo screens. The camera writes the picture to a folder named after the app at the root of external storage, but the photo screens load pictures from the app's own external files folder. The camera also closes without returning anything to the screen that opened it, so the picker there gets no picture. Captured photos should land where the photo screens read them, and the picture should be handed back to the screen that asked for it.

Today `PhotoSaveTask.doInBackground` builds its target folder from `Environment.getExternalStorageDirectory()` plus the app name. It then stores the bare file name on a `Photos` row through `p.week` and `p.fileName`. The detail screen joins `getExternalFilesDir(null)` with the row's stored name, so the two paths never meet. I will point the save at `getExternalFilesDir(null)` so it matches the reader exactly. I don't want to teach the reader about the old public folder instead, because the detail screen and its picker flow already assume the app folder. The model's fields are now `id` and `imagePath`, which is what the detail screen reads, so the save has to set those. The week still serves as the row's key through `id`, and the lookup still goes through `DbQueries.findPhoto(week)`.

The second gap is the result. `onPostExecute` only dismisses the dialog and calls `onBackPressed()`, so the caller probably sees a cancelled result. I will keep the written file in a `savedFile` field on the task, set only after the row is saved. In `onPostExecute` I call `setResult(RESULT_OK, …)` with `Uri.fromFile(savedFile)` before closing. If the write or save throws, `savedFile` stays null and no OK result is sent, so the caller does not get a path to a file that may not exist. `getExternalFilesDir` can return null when storage is unavailable. I still need to check how the existing catch handles that case, since `dir.mkdirs()` would then throw.

The `Environment` import becomes unused. A test should drive a capture and then check three things: the file exists under the app's external files folder, the row for the current week carries that file name in `imagePath`, and the result is `RESULT_OK` with data pointing at the same file.